When copying the bundled share image into the cache breaks partway through, a truncated file is left at the destination. SharePhotoActivity only copies the asset when the file doesn't exist yet, so later shares keep sending a broken, partial image and never try the copy again. A failed copy should leave no file, so callers that check for the file can see the failure and retry.

Today StreamFileUtils.copyToFile writes chunks to a FileOutputStream and, on IOException, only prints the stack trace before the finally block closes the streams. Whatever bytes got written before the failure stay on disk. SharePhotoActivity guards the copy with a check that "share_img.jpg" already exists in the cache directory, so after one interrupted copy the partial file passes that check forever. I'll delete the file inside the catch in copyToFile. That keeps the method's signature and its swallow-and-log behaviour, so existing callers don't change, and the file's existence becomes a reliable signal of a complete copy. I considered rethrowing the exception, but that would force every caller to change. Writing to a temp file and renaming it would also work, but it is more machinery than a delete needs. The activity's comment should be updated to say that a failed copy leaves no file.

The test should pin the exact case: a stream that yields some bytes and then throws. A SequenceInputStream made of 100 zero bytes followed by an InputStream whose read() throws does this. After copyToFile into the cache's share_img.jpg, the test asserts the file does not exist. If the delete happens in the catch before the stream is closed, that probably still works on the JVM where the test runs, but the ordering is worth a second look.